Tapping or dragging the notice card misbehaves. A drag downward, or a cancelled gesture, can still count as a tap and open the link. A tap that arrives before the service binding has delivered the notice info crashes instead of opening the app. Only a real tap should open anything, and an early tap should work.

When the gesture ends and `isVerticalSwipe` is set, the touch listener slides the card up. It then decides between tap and cancel by checking whether the view's translation on both axes is within `touchSlop`. Translation is where the card was moved to, not how far the finger travelled. A drag the card does not follow, probably a downward one, leaves translation near zero and so counts as a tap. The check also ignores the action type, so an ACTION_CANCEL can fire `performClick`. I will compare finger displacement (`currentX - downX`, `currentY - downY`) with the slop instead, and call it a tap only on ACTION_UP. Everything else goes to `reportCancel`, and the card still slides up in every case.

In the click handler, `activeInfo.getType()` dereferences a field that stays null until the binding delivers it. I will null-guard that one statistics call, so an early tap still does the rest of the click and only skips the "Active" count. Other uses of `activeInfo` probably need a look too.

The tests should cover two cases. First, a tap on a freshly set-up activity before any notice arrives should start the app with re=6. Second, a down, move and up sequence that goes 200px downward should start nothing, while a later real tap still opens the rewritten link.